The view models that own Rx subscriptions each repeat the same boilerplate. They keep a private DefaultRxDisposableOwner and forward every RxDisposableOwner member to it by hand: the disposables getter, clearDisposables, the main-thread and IO schedulers, and subscribeObservable. This is noisy and easy to get subtly wrong. The goal is for view models to take this behaviour directly from the shared default implementation, and to read the composite and the main-thread scheduler as Kotlin properties (disposables, mainThreadScheduler). PendingGuestListViewModel must keep working against that shape.

PendingGuestListViewModel builds four Rx chains today: the pending-list load, confirm, ignore and reject. Each one ends the same way. It calls observeOn(getMainThreadScheduler()), subscribes, and then calls addTo(getDisposables()). The three action chains also run subscribeOn(getIoScheduler()). Those getter-style calls fit an RxDisposableOwner that exposes plain functions. I am reshaping that interface so that the composite and the main-thread scheduler are properties. That lets classes such as EmailViewModel, WebsiteViewModel and GuestListFormViewModel implement it with "by DefaultRxDisposableOwner()", so they no longer carry a private instance and a page of forwarding overrides.

In this file the only consequence is at the call sites. getMainThreadScheduler() becomes mainThreadScheduler, and getDisposables() becomes disposables. getIoScheduler() stays a function call. I am not changing that part of the interface now, so I leave it alone. The chains themselves do not change: the error mapping, the subscribe and observe schedulers, and the Success/Failure handling stay as they are. The subscriptions still land in the same composite, so whatever disposal this class already does keeps working. I still need to check how this class picks up RxDisposableOwner, and whether any remaining explicit overrides would clash with the new property names.

I will sweep the other owners and callers for any leftover getDisposables() or getMainThreadScheduler() uses. Tests that stub or subclass the owner probably need the same update. A test should inject trampoline or test schedulers and check four things: a successful load posts PendingListState with the returned guests; failures post the mapped error; confirm, ignore and reject each report their outcome; and the subscriptions are tracked in disposables, so that clearing them stops any further posts.